The DAO method that looks up migrations for a set of origin ids casts the statement builder chain to the concrete iBatis partition result builder just to call asMap. This ties the DAO to an implementation class. The lookup should work through the builder's own types, with the same result.

Today getMigrationsByIds calls select("getByOriginIds") on _statementBuilder and partitions the id set. It then wraps that chain in a cast to IbatisPartitionResultBuilder before calling asMap("origin_id", "destination_id"). The cast is only there because the static type returned by partition() was probably not precise enough to reach asMap. The same pattern, a redundant cast around a generic result, appears in other places such as the LDAP lookups and the firstNonNull calls on _neededRolesForActions. That suggests the builder APIs are now typed well enough that the casts only add noise and an unchecked dependency on concrete classes.

I will drop the cast and the now-unused IbatisPartitionResultBuilder import, and leave the query name, the partitioning and the column keys as they are. Before that I still need to check that partition() on the type of _statementBuilder really exposes asMap. I also need to check that asMap's generic return type still infers to ImmutableMap<T, ItemId>, because otherwise this stops compiling. There is no behavioural change to test beyond the existing ones. A test should confirm that a multi-id lookup still returns a map keyed by origin_id with destination_id values.